The duration picker view peer still receives its initial duration as the app's own DurationProto type. Other code around it now passes the standard com.google.protobuf.Duration. The constructor should take the standard protobuf Duration, so callers can pass their values directly and the code compiles consistently.

DurationPickerViewPeer's constructor takes a DurationProto as its last argument, probably the starting value the picker converts into a java.time Duration and shows in its hour and minute pickers. Neighbouring classes such as PausedViewController and FocusModeViewModelFactory are switching their duration parameters to com.google.protobuf.Duration. Fields like totalTime and timeSpent now hold that type, and their null fallbacks use com.google.protobuf.Duration.getDefaultInstance(). So whatever hands a duration to this peer will soon hold the standard type, and the old signature will not accept it.

I'll change only the parameter type and write it fully qualified, because the file already imports java.time's Duration for the local variable. Adding a conversion shim that keeps DurationProto would leave two duration types in circulation, so I'm not doing that. I still need to check that the conversion helper used in the body, probably TimeUtils.toDuration, accepts the new type, and that the peer's injection or factory code supplies it. A test should build the peer with a known protobuf Duration and check the hour and minute pickers show matching values.